Callers of the task-support API have to cast whatever comes back from loading a supplemental JSON source, even though they already pass the class they expect. The same happens with AST list lookups such as element access and attribute collection. These casts clutter every analysis task and produce unchecked-cast warnings, for example on the dead-label list. I want the typed results to reach the caller directly, so the casts can be dropped across the tasks and the compiler checks the types. Runtime behaviour should stay exactly as it is today.

In this class, every supplemental JSON load goes through `support.getOrCreateSupplementalJsonSource(name, SomeClass.class)`, and the result is cast to the very class passed as the second argument. That covers the abbreviation list, `PartitionedDataModel`, `NameValueListPairData`, `FileDescription`, `DataDivisionModelList` and `NGramResult`. The dead-label code also does `(List<String>) initialList3.retain(...).getAttribute("text")`, which is an unchecked cast the compiler can't verify. The cause is that the support method probably returns `Object`, or a raw type, rather than a type tied to the `Class` argument. The AST list accessors behave the same way.

The fix I'm going for makes the API generic at the source. `getOrCreateSupplementalJsonSource`, and probably its named variant, take a `Class<T>` and return `T`. The ASTList accessors return `ASTElement`, and attribute collection returns `List<String>`. Then every call site just assigns. The other tasks show the same pattern: `Y29VariableUsageBYDLImpl`, `LinkProgramsThruFilesImpl` and `ExtractCallGraphImpl` all drop casts on these loads, `Y29VariableUsageBYDLImpl` and `ExtractCallGraphImpl` also on `get(0)`, and `Y29VariableUsageBYDLImpl` also on the summary lists. So the signature changes belong in the shared interfaces, which I still need to open and adjust, and every implementer must follow. I could suppress warnings per call site, or add a typed helper in the base class this task extends. Both leave the real API untyped and would have to be repeated in each task. Changing the signature once removes the casts everywhere and lets the compiler catch a mismatched class argument.

Runtime behaviour should not move. A cast to the same class that the deserializer was asked to build is a no-op when it succeeds. The generic version inserts the same checkcast implicitly at the call site, so a wrongly typed result still fails the same way. Null results are handled just as before. In `getPartitionedDataModel` and `getNameValueListPairData`, the `pdm != null` check and the surrounding try stay. `generateVariableGlossary` still guards the load with `supplimentantalFileExists("source-json-1")`. For `deadLabels`, the list returned by `getAttribute` is still mutated by `removeAll(usedLabels)`. I need to confirm the typed version still hands back a mutable list, and not an unmodifiable view.

Anything else that implements `ITaskSupport`, or calls these methods, has to compile against the new signatures. That includes test doubles and mocks, and callers that assign to a supertype. Those are probably fine, because `T` is inferred from the class literal. Any existing caller that passes one class but casts the result to a different one would now fail to compile, and that is a useful thing to find. I'll search the project for remaining casts on these calls so the cleanup is consistent.

Tests don't need new behaviour to cover. They should pin down that a supplemental JSON load returns an instance of the requested class, and that a missing or absent source behaves as before: null or an exception, whichever it is today. They should also confirm that collecting `text` attributes from a retained label list gives a modifiable `List<String>`, so dead-label removal keeps working. A clean compile with the unchecked-cast warnings gone is the main signal.